ImageItem no longer matches the item base class. The base class now keeps the action listener itself. Its layout node is reached through getNode, and the scroll-bar inset, preferred width and preferred height are set and read under new names. ImageItem still uses the old names and keeps a duplicate listener field. So image items won't compile or fit into canvas layout, and focused images pick their highlight colour from a stale accessor.

ImageItem declares its own ItemActionListener field, casts getComponent() to ListItem in both height calculation and paint, and colours the focus border from getActionId(). It also overrides propagateFlags, which chains up and then re-applies alignment, and exposes getPrefWidth and getPrefHeight. BaseItem now has a protected listener that setContainer fills in. That makes the local field a duplicate that shadows it, so a view attached through setContainer would never reach this item's copy. The node accessor is getNode(). ListItem's colour accessor is now getFocusColor(). The canvas drives sizing through setScrollBarWidth, getItemWidth and getItemHeight, so the old overrides would no longer be called and ImageItem would silently fall back to the base behaviour.

I'll drop the field, switch to getNode() and getFocusColor(), and rename the three overrides. I'm renaming rather than adding adapter methods, because ContentItem and WeightedItem have already moved to the new names. setScrollBarWidth keeps chaining to super, and only the first call takes effect there, then re-applies the alignment. Keeping the -1 check on the focus colour still matters. A test should check that getItemWidth and getItemHeight equal the preferred content size at 0, and that hidden or wrapped nodes add a font height.